The code carries dead weight: local variables that are assigned and never read, and some with misleading names. Examples are unused message strings in the Facebook request listener and `String.valueOf` results that are thrown away across the widget and alarm code. This clutter triggers compiler warnings and confuses readers. It should be cleaned up with no change in behaviour.

In the Facebook request listener's `onComplete`, two locals build the same "Download Avenger TextDefender…" string with `referUrl`. One is built before the try block and one after `Util.parseJson(response)`. Neither is ever used. The listener only logs and handles `JSONException` and `FacebookError`, so both locals can go. In `getFacebookMsg`, `params` is first set to null and then reassigned to a new `Bundle`. That folds into a single initialisation. The "name" and "link" values stay exactly as they are.

The same pattern appears elsewhere. Day-of-week values are converted with `String.valueOf` into `weekDay` and similar locals, or the result is discarded outright, and nothing reads them. In `DBUserAdapter`, cursor fields are read into locals named email2, name2, gender2 and status2. I rename the ones that are printed to say what they hold. The love and wealth reads that are never printed I drop. No test is needed beyond confirming that the build is clean and the feed dialog still receives the same bundle.